The board game actions (sample-data seeding and the PDF report) call helpers with unclear names such as M3.g_2.r0, M3.g_2.C0, r3.o_2.i, r3.p_2.l and r3.m_2.B. Nobody reading the code can tell what these do without chasing them down, and even the comments repeat the unclear names. I want these calls replaced by the standard Kotlin library functions they correspond to, with comments that name those functions. Seeded data, file names and report tables must come out exactly as they do now. Related screens and the store are getting the same cleanup.

The action class does two big jobs. One branch seeds sample data: it saves games, creates the players Ja, Ola, Kuba, Marta and Tomek through fileStore.put("gracz", id, …), and saves a list of matches. The other branch builds a PDF report with a ranking, a collection table and a plays table. Both lean on short helper names whose meaning is unclear. The comments give no help either, because they only say things like "changed only when M3.g_2.r0("") is true", which reads like a riddle.

From how the helpers are used here and in the files changing with this one, their meaning is fairly clear. M3.g_2.r0 is a blank-string test, and M3.g_2.C0(s, 50) keeps at most the first 50 characters. r3.o_2.i builds a list from an array, and r3.p_2.l gives the initial capacity for an ArrayList built from an Iterable. r3.m_2.B(d.rounds, 40) takes the first 40 elements. The matching stdlib calls are StringsKt.isBlank, StringsKt.take, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.take. I need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am calling these directly rather than writing my own named wrappers, because the stdlib names are already the vocabulary a Kotlin reader knows. A second layer of aliases would just move the unclear name somewhere else.

Behaviour has to stay identical, so I go through each spot with care. In seeding, every id is chosen by isBlank(""). That is always true, so each id becomes Platform.currentName(). idTomek still starts as "" and is only reassigned inside the if, with no else branch. I keep that structure and rewrite the comment to name StringsKt.isBlank. For the report name, take(slug, 50) returns the whole string when it is shorter than 50, and the "-" + LocalDate.now() + ".pdf" suffix is appended as before. The explanation of the column widths, with weights summing to 5.6 and 515pt of usable width, is untouched. So is the widths loop, which still uses (595 - 2 * 40.0F) times each share. collectionSizeOrDefault only sizes the ArrayList, so changing it cannot change contents. Its second argument, 10, should only matter when the Iterable is not a Collection.

The order of list elements matters in two places. The matches are saved in array order, from the most recent sample date to the oldest. The headers list sets the column order, and each row is built as name, players, status, count, last. listOf keeps the array order, so both stay as they are. The plays table still covers only the first 40 entries of d.rounds. Any ordering of d.rounds is decided elsewhere and still needs a look if that matters.

Other files get the same treatment at the same time: the compose screens, the save-game action with toIntOrNull and trim, and the store with sortedWith, RangesKt.until and IntIterator. Some unclear helpers remain there, for example r3.m_2.v used for joining. I am not touching those here. In this file I only replace the calls whose meaning I am confident of, and I check that nothing else in the class still relies on the old imports.

A test should seed sample data and confirm that five players exist, each under the current platform name, and that all ten matches are saved. It should produce a report for a game whose slug is over 50 characters and check that the name keeps exactly the first 50 characters, followed by the date and ".pdf". It should also check that a short slug is left whole. For the report tables, a test should confirm that a data set with more than 40 rounds yields 40 play rows. It should also check the header order and that a ranking entry with 3 wins in 5 plays still shows the short form "3/5".